VideoDetailViewHolder marks its main-thread event handler with an opaquely named annotation, `app.launcher.fch`. That hides which event bus delivers ValueHolder2 events to it. The handler should use the standard greenrobot EventBus subscription annotation, the same as the other subscribers in the project, so it stays readable and consistent.

Right now onEventMainThread(ValueHolder2) in VideoDetailViewHolder carries `@fch(a = ThreadMode.MAIN)`. It is imported from `app.launcher.fch`, while ThreadMode already comes from org.greenrobot.eventbus. The handler switches on holder.index. Index 10007 attaches, 10008 detaches, and every other index is ignored. None of that logic needs to change. The same cleanup is going through many subscribers: HomeActivity, two VideoListFragment variants, the search and notification views. The subscriber index is also moving to SimpleSubscriberInfo and SubscriberMethodInfo. So the sensible fix here is to swap to `@Subscribe(threadMode = ThreadMode.MAIN)` and import `org.greenrobot.eventbus.Subscribe`, rather than keep an alias annotation for this one class.

The main risk is delivery. If the generated index or the registration path still keys on the old annotation, this holder would stop getting attach and detach events. I still need to check that EventBusSubscriberIndex lists VideoDetailViewHolder with the right method name, event type and thread mode. A test should post ValueHolder2 with index 10007 and 10008, confirm the handler runs on the main thread, and confirm that other indices do nothing.